The settings-menu background helper in MainCategorias names its LinearLayout parameter `e`. That reads like an exception or event variable and hides what the method paints. Other activities are getting the same kind of naming cleanup. This one should use a descriptive name too, and its behavior must not change.

Today onColorSetings(LinearLayout e) builds a Path-based white shape and a four-color diagonal gradient from the stored preferences. It stacks them in a LayerDrawable, shape first and gradient on top, and calls e.setBackground on the result. The only problem is readability. A single-letter `e` is conventionally an exception or event, and here it is the target layout. I am renaming vague locals and parameters across the map activities for the same reason, for example `xport` to `respuesta` and `sistemDATA` to `sucursales`.

I am renaming the parameter to `layout` and updating its one use in setBackground. Parameter names are not part of a Java method's signature, so callers passing a LinearLayout need no change. The public method name onColorSetings, misspelling included, stays as it is, because changing it would mean finding every caller. A test only has to confirm that the same LayerDrawable is still applied to the passed layout.